The class in lorbeto.update named UpdateChecker does not check for updates. It takes a login or registration response and makes the user it carries the current user. The misleading name confuses anyone reading the login, registration and splash callbacks. Rename it to reflect its real job, with behavior unchanged.

In LoginCallback, the login callback for DrLoginActivity, the class holds a field named session typed as UpdateChecker and receives it through its constructor. DyRegLoginCallback and YASplashLoginCallback use it the same way, while DrLoginThirdPartyCallback creates its own. DyRegLoginCallback, YASplashLoginCallback and DrLoginThirdPartyCallback call handleResponse and then read isUpdated. Nothing about app updates happens there: a successful response sets the current user, and a failure keeps the server's message. So the problem is only the name. I am renaming the class, not reworking its logic, because every caller already depends on the order of handleResponse and then isUpdated. Changing behavior alongside a rename would make both harder to review.

Since the class moves, every reference has to follow. That means the imports and field types here, in DyRegLoginCallback and YASplashLoginCallback, and the constructor calls in DrLoginActivity, DyRegActivity, YASplashActivty and DrLoginThirdPartyCallback. Stale comments that mention an update check should be reworded. Field names like session can stay. A test should confirm the build compiles and that login, registration and auto-login still reach the main screen when isUpdated is true.